Every call that opens the "setting" preferences passes a bare 4 as the mode. Readers cannot tell what that means without looking it up, and it is easy to get wrong when copying. The calls should state their mode by name, with behavior unchanged.

In this activity, two places open the "setting" preferences with getSharedPreferences("setting", 4). One is the server-URL settings dialog, which reads "keys.server.url". The other is the login path, which reads "app.type". The 4 is Android's multi-process mode, but nothing in the code says so. The same literal shows up across the login, logout, welcome, register, adapter and view classes, and the "config" preferences use it too. I want each call to pass Context.MODE_MULTI_PROCESS instead. That keeps the same integer, so the stored data and the runtime behavior stay the same while the intent becomes readable.

I'm using the framework constant rather than a local one of our own, so the meaning stays tied to Android's definition. The "share_file" call in the file model passes 0, which should become Context.MODE_PRIVATE for the same reason. In each file I need to confirm that android.content.Context is imported, and add the import where it's missing. This is a pure rename of a literal, so the only thing a test needs to confirm is that the preferences still load the same values as before.